In the answer-training screen, tapping to watch the 广点通 reward video calls `loadAD()` immediately before checking whether an ad is ready. A fresh load then competes with showing the ad that is already loaded. The screen should show the ad that is already loaded, then get the next one ready for the following tap.

Right now `showGdtRewardVideo` calls `gdtRewardVideo.loadAD()` first and then looks at `gdtAdLoaded`. If an ad is ready, it checks `hasShown()` and expiry and shows it. Otherwise it toasts "成功加载广告后再进行广告展示！". Reloading just before showing probably replaces or disturbs the ad that was loaded, and `gdtAdLoaded` is left `true` from the earlier load. So the flag can say ready while a new load is still in progress.

I'll move the load to after the show-or-toast branch, and reset `gdtAdLoaded` to `false` just before calling `loadAD()`. The flag then only becomes true again when the load callback probably sets it. That callback still needs a look to confirm it does. The same ordering is being applied in `AnswerActivity` and `TaskInfoActivity`. A test should check that a ready ad gets shown rather than reloaded first, that a second tap before the new load finishes gets the toast, and that the flag comes back once the ad loads.